The failure-sorting comparator in SpecCheck is hard to read: it calls check() twice inline and explains a special case in a stray comment. I want the ordering rule expressed once, clearly documented, without changing how the report is ordered.

Right now the report code sorts failures with a lambda that calls check(f.getDescription()) twice. It maps a null SpecCheckTest, meaning a class-level failure such as initializationError, to Integer.MIN_VALUE, and otherwise uses check.order(). The rule is correct, but it is buried in an expression, and the comment explaining it floats above the sort. The points(Description) helper next to it already shows the pattern I want: call check once, null-check, return a value.

I'll add a private static order(Description) alongside points and move the explanation into its javadoc. The comparator then becomes comparingInt over order(f.getDescription()). Behaviour stays the same. Null checks still map to MIN_VALUE and sort first, and ties keep their relative order because List.sort is stable. MIN_VALUE is fine here because comparingInt compares values rather than subtracting them, so nothing can overflow. A test should pin that an initializationError failure is listed before the ordered check failures, and that those follow by order().